The request card needs to show an answer either hidden or revealed. Today there is no shared way to style a hidden answer. It should appear blurred so it cannot be read until it is shown. On older Android versions, where blur has no effect, the answer's pale colour should signal that it is hidden.

This file has RequestAnswer, a composable that ends by calling shown(). Nothing here gives the card a ready look for an answer that is held back versus one that is revealed. The rebuilt RequestCard now places the answer among its parts, and it probably needs two modifiers it can pick between. I'll define them as values of type Modifier.() -> Modifier. That matches the shadow and background padding helpers elsewhere, so callers can apply them the same way.

The hidden form uses blur(8.dp) and the visible form returns the receiver unchanged. Blur does nothing on API 30 and below, so on those devices the pale colour has to carry the meaning. I'll note that in a doc comment rather than add a version check. A test should confirm that the visible modifier leaves the chain untouched. It should also confirm that the card chooses the hidden form while the answer is not yet shown.